After signing in (and accepting the privacy agreement when asked), the app opens the day schedule. But on this schedule, the home button in the toolbar does not open the navigation drawer, the way it does when the schedule is picked from the drawer. So there is no way to reach "Log out" from the first screen after sign-in. The schedule reached this way should behave exactly like the one opened from the drawer. Tapping home should open the drawer, and signing out from there should go back to the sign-in screen.

When the session is ready, the home routine in ACActivity builds the schedule intent by hand, as a plain `new Intent(this, ACScheduleListActivity.class)`. Screens opened from the drawer go through `NavigationItem.toIntent`, which is the place that marks the intent as a drawer screen. That marker is what makes the home button open the drawer again. The hand-built intent never carries it, so the schedule reached after sign-in has no drawer toggle. A second gap sits in ACActivity itself. `runRestoreSteps` calls `onRestoreState` only when `savedInstanceState` is non-null, and only with the saved state. On a fresh launch, a screen that reads its intent extras in `onRestoreState` never sees them.

My fix has two parts. First, build the home intent with `NavigationItem.SCHEDULE.toIntent(this)`, so there is one source for how drawer screens are launched. Second, always call `onRestoreState` with `arguments`. The step before already merges the extras with the saved state, so both are there. I could put the extra on the hand-built intent instead, but that copies `toIntent`'s rules and would drift the next time they change. That also lets me drop the direct ACScheduleListActivity import. `onRestoreSavedState` keeps running first with the raw saved state. `restoreState`, `restoreInstanceState` and `restoreSavedState` keep running only when there is saved state.

The risk is that `onRestoreState` now runs on every create, including fresh starts. It also gets a bundle that holds extras, and may hold no saved keys at all. I need to check the subclasses that override it: they must handle missing keys, and must not read extras a second time in a way that conflicts. A test should sign in, wait for ACScheduleListActivity, and tap home. It should then find "Log out" in the drawer, confirm in the "Leave session?" dialog, and land on ACLoginActivity.